The gift job tests cover sending presents and lighting up the gift wall, but nothing checks the "查看全部" (view all) screen for high-gift notices. A regression there, such as rows missing, in the wrong order, or without sender, receiver or count, would go unnoticed. I want a test that sends a high gift twice with different quantities from one signed-in user to another, opens the full notice list for the high-gift type, and confirms each notice appears as its own row, newest first. Each row's description should name both users and end with the right quantity.

GiftJobsTest already has helpers for signing in users, topping up, building a present and sending it. Its existing tests stop at the light-up gift activity and the wall beans. The full-list screen for gift notices, GiftTypeNoticeActivity, is never launched, so a broken adapter or bad ordering there would not fail anything. This is purely a test addition, so the production code stays untouched.

I build the activity through Robolectric with the "noticeType" extra set to 2. That should be the value for high gifts, but I should confirm it in the activity. The list loads asynchronously, so I poll with waitFor until the RecyclerView rvContent has at least two children rather than asserting right after setup. I sign in the receiver first and then the sender, and I assume the last signIn becomes the acting user. I call topUp twice to cover two sends of present 203/1203 at price 520, with quantities 1 and 2. I should check that topUp's argument and these prices really cover both sends, or a failure there will look like a notice bug.

For each of the first two rows I read tvTDesc. It must contain the sender's and receiver's userName and end with "x" plus the count. Row 0 should end "x2" and row 1 "x1", which pins newest-first ordering without depending on exact wording in between. Checking only the first two children assumes nothing older shares the list in a fresh test environment, which seems likely given the per-test sign-in. I also need imports for TextView, RecyclerView, R and the activity.